ServiceBundleFactory declares its injected dependencies with the project-local Provider5 type. The other factories are moving to the standard javax.inject Provider interface, and this one should use it too. The aim is a single provider abstraction across the factories, so that dependency wiring can pass the same provider objects to all of them.

ServiceBundleFactory holds five fields: settingsProvider, apiProvider, storageProvider, tokenProvider and timeProvider. They are typed as Provider5 of StudioSharedUseCase, ChatDataSource2, ConfigProvider3, TemplateResolver and ResourceLoader, and the constructor takes matching Provider5 parameters. The class itself already implements a raw Provider, and get() builds a new ServiceBundle from the five resolved values. Sibling factories such as ServiceFactoryProvider, ComponentFactory4 and SplashViewModelFactory are switching their fields and constructors to javax.inject.Provider. If this class keeps Provider5, it will no longer line up with them, and callers would have to adapt between the two types.

I will import javax.inject.Provider and retype each field and constructor parameter to Provider with the same type arguments. The get() body and the order of arguments to ServiceBundle stay as they are. I will keep the generics rather than use raw types here, since every argument is already strongly typed. One point still needs a look: whatever constructs ServiceBundleFactory has to pass Provider instances, and whether Provider5 now extends Provider. A test should check that get() returns a ServiceBundle built from the values of all five providers, passed in the same order as before.